Several fragments assign the results of findViewById, and in one place sortedWith takes a comparator, without naming the type involved. The type each call resolves to is left implicit, so it is easy to misread, and the code may not compile cleanly under stricter inference. Every such call site should name its view or element type explicitly.

In initialiseView, DocumentsMultiSelectFilterFragment assigns the result of findViewById to selectAllButton and metaDataSearchView inside view?.let blocks. It relies on the property's declared type to infer the generic T. I want the intended type written at the call, so I'll pass AppCompatButton and SearchView as type arguments. They probably match the declared property types, but I need to confirm that, and confirm which SearchView class is imported, so the explicit argument doesn't produce a type mismatch. Behaviour stays the same: the null-safe view?.let wrapping and the importantForAccessibility line are untouched.

The same treatment applies elsewhere for consistency. LinkedDocumentsFragment gets RecyclerView, TextView and SearchView. OnDeviceDocumentsListFragment gets FloatingActionButton on uploadImageBtn. DocumentPropertiesFragment needs DocumentComparator<DocumentPropertiesDto>() in sortedWith. There's no runtime change to test. A successful build, plus a quick check that these screens still inflate and find their views, is enough.